Several fragments and activities each carry their own copy of the same Android-version check around broadcast receiver registration for the app's internal broadcasts. The copies can drift apart, and adding a receiver means copying the branch again. I want one shared place that does this registration, used everywhere, with unchanged registration behaviour on every Android version.

Right now CategoryFragment, GouYiShuFragment and both AllOrderFragment classes each branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On O and above they call getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that they use the two-argument overload. MainActivity and HomeActivity already wrap the identical branch in a private registerInAppReceiver, so the logic exists in at least two more copies. The existing comment notes that the flag only takes effect from Android 13, while versions 8 to 12 accept it and ignore it.

I am lifting that helper into BaseActivity as a static method that takes a Context, so fragments can pass getActivity() and the activities can pass this. An instance method on BaseActivity would not work for fragments, which extend BaseFragment. The private copies in MainActivity and HomeActivity go away, and their calls gain the extra argument. The fragments no longer need the Build import. The other files that change with this probably follow the same pattern and still need a look. Fragment calls still depend on getActivity() returning non-null, exactly as before. A test should check that on API O and above the three-argument registerReceiver is called with RECEIVER_NOT_EXPORTED, and that below O the two-argument form is used.